The download manager test stops once a paused download resumes and finishes. It never checks the part of the screen that clears tasks. A user opens the download manager from its card on the more tab and taps the switch card to bring up the clearing list. Tapping the first row there should remove the finished task both from the list and from Aria, and the clearing list should close. The test should cover that flow. Its waits should also hold off until the row itself has caught up with the task's state, not just Aria, so the checks that follow are not flaky.

Right now DownTest pauses the running task with the row's button and waits only until Aria reports STATE_STOP. It then asserts that the row's speed text is empty. After resuming, it waits for completion twice with the same condition, which adds nothing, and then asserts that the row shows 100 progress and a hidden button. The UI may update a tick after Aria's state changes, so those row assertions can race. I'll fold the row condition into each wait. The pause wait also requires the speed text to be empty. The second completion wait becomes one on the row's progress reaching 100 and its button being GONE. Then the assertions only restate what has already settled.

For the new part, I'll assert that switchLayout starts GONE. Then I tap switchCard and assert it becomes VISIBLE. The switchRv has probably not been laid out under Robolectric, so getChildAt(0) would be null. I'll measure and lay it out by hand before tapping its first child. Clearing probably runs off the main thread through Aria. So I'll idle until Aria's task list is null and the main rv has no children, and only then assert.

Aria may return either null or an empty list once everything is gone, so the final check accepts both. The test should pin down that the clearing list closes again, that the adapter holds no items, and that Aria holds no tasks. The comment above the new steps says the first row keeps the file, but I am not asserting anything about the file on disk. I'll update the class doc to describe the switch card and the clearing step. The shared tap helper is probably enough for both the card and the row.